The home screen tests sometimes act on MainActivity before the alliance header has fully loaded. Today the readiness wait returns once the count and messages show, even if the hospital name is still empty. That lets hospital-name checks fail intermittently, so the wait should also cover the hospital name.

Both helpers that land on MainActivity, the one after saving in the select screen and home(phone) after signInTo, call AppRun.waitFor with a condition described as "the alliance header and messages". Right now that condition only requires tv_count to have text and messageRows to be non-empty. The header has more than the count, though. tv_hospital_name probably fills in through a separate callback or async step, so the wait can end while the name is still blank. Any test that reads or asserts on the hospital name then races the load.

The fix is to add a non-empty check on tv_hospital_name to the same condition in both helpers, using the existing text(main, id) helper. I'm not adding a separate wait, because a single condition keeps the description accurate and avoids a second timeout. It also keeps the two helpers identical. Tests that rely on these helpers should now always see a populated hospital name.